The consumer that writes each parsed meal plan into the local database inside the sync transaction is called MealPlanSyncConsumer2. The trailing "2" says nothing about its role, so readers of the sync path have to open the class to learn what it does. It should get a name that says it stores meal plans.

In TransactionMapper, a transaction is opened on the SQLiteDatabase. Each element of the list is handed to a MealPlanSyncConsumer2, built from the MealPlanSyncContext and the result list. The transaction is then marked successful, and it is always ended in a finally block. According to its doc comment, the consumer writes one parsed meal plan and everything below it into the local database, then appends the plan to the list it was built with. The numbered suffix hides that purpose. "Store" fits better than "Sync", because the class only persists and collects; the sync context is just an input. So I am renaming the class to MealPlanStoreConsumer without changing its behaviour.

This is a pure rename. The fields, the constructor signature and the transaction handling stay as they are. Here I only need to update the import and the construction inside forEach. Any other references to the old name in the project still need a search, since they would stop compiling. No new test is needed. The existing sync tests should still pass, and they should confirm that plans are written inside the transaction and appended to the result list.